Composable lambdas such as CalendarContentLambda return a project-local unit singleton, UnitValues.INSTANCE, where Kotlin callers and the Function interfaces expect kotlin.Unit. These lambdas should return kotlin.Unit.INSTANCE, so their results agree with standard Kotlin code and the local placeholder is no longer relied on.

Right now CalendarContentLambda.invoke reads UnitValues.INSTANCE into a local, unitValues, at the top. It then returns that local after the switch over its cases. The value carries no information. It only stands in for "no result", and it is a different object from kotlin.Unit. Anything that compares the result to Unit, or treats it as Kotlin's Unit, sees a foreign object. The fix is to return kotlin.Unit.INSTANCE straight away and replace the core.UnitValues import with kotlin.Unit. I am dropping the cached local instead of just retyping it. It is only read at the final return, and naming the singleton there is clearer. Nothing about the switch, the composer calls or the Empties.EMPTY marker changes.

The same swap is needed wherever UnitValues.INSTANCE or a similar local unit placeholder is returned. That covers TrigramCellLambda, InfoPanel, StateSetterLambda, ContentLambda, HomeLambda, BottomSheetContent and the other lambdas. Any other remaining users still need a look before UnitValues can be retired. A test should pin down that invoking CalendarContentLambda returns exactly kotlin.Unit.INSTANCE.